The GalteRex modal view model still sets its state through an older call that no longer matches the shared view-model API the rest of the app is moving to alongside related API cleanups. It should use the current state-update call so the module builds cleanly, while the modal behaves exactly as before: presenting the popular user, handling like and super-like, and dismissing.

The view model changes its state at four points, all through `dispatchState`. `dismiss()` resets to `Default` before sending the `Dismiss` command, so a stale `PresentPopularUser` cannot act again. The presentation path, once the swipe-count and `galteRexPresentationCount < 2` checks pass, launches a coroutine that sets `PresentPopularUser(user, decisionData)`, then sends `ShowSuperLikeModal` and tracks the display event. The like and super-like branches first move to `Processing`, then track, send the decision and dismiss. The shared base probably exposes this operation as `updateState` now, so these calls should switch to it. I could add a `dispatchState` alias in the base instead, but that would leave two names for one operation, so I am renaming the call sites.

The order of these calls matters and has to stay exactly as it is. The action handler only runs when `state.value` is `PresentPopularUser`, and setting `Processing` first is what stops a second tap from sending a duplicate decision. I still need to check whether `updateState` sets the value synchronously and whether it is a suspend function, since `dismiss()` is suspend and the other calls run inside coroutines. A test should pin down three things. Presentation emits `PresentPopularUser` and then `ShowSuperLikeModal`. A like goes from `Processing` to `Default` with one decision sent. An action that arrives after dismissal is ignored.